The grid page checks whether a block of cells is empty in two places. Placing a view and searching for the first vacant span each carry their own nested loop, written slightly differently, so the two can drift apart. The class also keeps small public helpers for single-cell occupancy and for removing an item view, and these look unused. I want one shared occupancy rule and a smaller public surface, with no change in behaviour.

Right now the placement method bounds-checks the span against `children.columns` and `children.rows`, then walks every cell with `children.getChildAtCell(x, y)` and returns false on the first hit. `findVacantCell` scans row by row and repeats the same test inline, using a `free` flag and `&& free` guards to stop early. Both answer the same question, "is this rectangle empty?", so I'll pull that into one private helper that returns false on the first occupied cell and true otherwise, and call it from both places. It stays private because it assumes the span is already in range. Placement checks bounds first, and `findVacantCell`'s loop limits (`y + spanY <= rows`, `x + spanX <= columns`) keep every candidate inside the grid. I'm not adding a bounds check inside it, so it shouldn't be made public without one.

I'll also drop `isOccupied` and `removeItemView`. They are public, so I still need to search the project for callers. Any place that removes a view through `removeItemView` has to go through the child container some other way. The scan order stays the same, row-major from the top-left, so `findVacantCell` should return the same cell as before. A test should pin this down: on a partly filled page, the first free span is found and written into `out`. Placement onto an overlapping span is refused. A page where no span fits returns false.